BoardMovementHintDto and many sibling DTOs import EmptyList and ScopeType from the placeholder `unnamed` package. The real types are Kotlin's standard EmptyList and lazy thread-safety mode. The imports should point at those actual Kotlin stdlib types so the serializer code compiles against the real library.

Right now the file imports EmptyList and ScopeType from `unnamed`, which is a catch-all package for types that have no proper home. ScopeType is used in one place: as the mode argument to EnumSerializers.lazy for the serializer in slot 1 of `serializers`. Its only constant in use is PUBLICATION, and that is the name of a constant on kotlin.LazyThreadSafetyMode. So the type is almost certainly that enum, and EmptyList is probably kotlin.collections.EmptyList. I plan to switch both imports to the Kotlin types and replace ScopeType.PUBLICATION with LazyThreadSafetyMode.PUBLICATION. Adding a local alias type would only hide the mismatch.

The same swap is needed in every DTO that uses these names: BoardProtocolDto, RelayFindResponse, TeamSegmentSummaryDto, AuditEntryDto, RosterDto, RelayDirectoryDto, EarlyFinishDto, PbnRestoreSummary, and probably others. BoardProtocolDto also switches Intrinsics to the Kotlin JVM one. I still need to check that EnumSerializers.lazy's signature takes a LazyThreadSafetyMode. A compile of the whole module is the real test. A round-trip serialization test for slot 1 would also confirm the lazy serializer resolves.